The circle tests check a circle's detail, joining and leaving, its members, the user's circles, the recommended circles and the application's result screen. Nothing checks the application form itself. Nobody verifies that a user can pick a logo and a background from the gallery, fill in the name, description and reason, and submit. Nobody verifies that the request carries the uploaded picture's path and the typed fields, or that the form then shows its waiting-for-review state. A regression anywhere in that flow would go unnoticed. A test should cover it end to end.

Today the circle suite opens CommunityApplyCircleEditActivity and CircleApplyResultActivity only for the result side of applying. The edit form goes untested. That form first asks the server whether the user already has a group. It lets the user tap logoImage and backImage to open the picture selector, uploads the chosen files, and posts the application to v1/app/CommunityGroup. The class comment also describes only the "application's result", so it needs to say "applying for a circle" once the form is covered.

The hard part is the gallery. A Robolectric test cannot drive the real picture-selector UI. The library hands results back through PictureSelectionConfig.listener, a static callback, and the form's click handler installs it when it opens the selector. So after clicking the logo or background view, I can build a LocalMedia myself and call listener.onResult with it. That feeds the screen exactly what the selector would. The alternative is mocking the selector entry point, which would mean reaching into the library's builder chain. Driving the public callback keeps the form's own code path intact.

The LocalMedia needs a path to a file that really exists. The upload probably reads the file, so I write a few bytes into the application's cache directory under a distinct name for each pick and set the mime type to image/jpeg. A small static helper, galleryReturns(name), keeps the two picks short.

One edge case is the selector's double-tap guard. It ignores a second opening that comes too soon after the first, and it measures time by the wall clock, not Robolectric's scheduler. Two quick clicks would leave the listener still pointing at the logo pick, so the background pick would never register. I sleep 900 milliseconds between the two clicks and leave a comment explaining why. It costs a little time, but it is clearer than trying to reset library internals.

The server gets canned answers for UserHasGroup (has_group 0, so the form stays editable), UploadFile (returning "group/pic.jpg"), and CommunityGroup (true). I wait until UserHasGroup has been requested before touching the form, so the form has finished initializing. Then I fill nameEdit, desEdit and reasonEdit and click commit. New imports: EditText, JsonObject, the two picture-selector classes, RuntimeEnvironment, File, FileOutputStream and Collections.

The test should pin down the outgoing POST to v1/app/CommunityGroup. Its name and reason must be the typed text, and its logo must be the path the upload returned. That last check proves the upload result flows into the request instead of the local file path. Finally, waitLayout must become visible, which confirms the form switches to its under-review state after a successful submission. Both pictures come back as the same "group/pic.jpg", so asserting the logo field is enough. Checking which image went to which field would need distinct upload answers, which the stub setup does not easily give.